Image loading across the app goes through several helpers that do the same job under different names: ImageLoader in one package, ImageUtils in others, with option getters such as getDefaultOptions and getDisplayOptions. Screens like the chowhound show details page should all load images through one ImageLoader API. That way call sites read alike, and the duplicate helpers can be retired without breaking any screen.

In this activity there are three image loads, and each one calls ImageLoader.displayImage. The header's top_img uses ImageLoader.defaultOptions(). The user avatar and the per-row headImage in the list adapter both use ImageLoader.avatarOptions(). Elsewhere in the project, the same work goes through ImageUtils.displayImage with getDefaultOptions, or through ImageLoader.displayImage with getDefaultOptions or getDisplayOptions. Imports point at com.ct.iptv.util, com.ct.iptv.utils or com.ct.iptv.device. Those shared helpers are being merged into one ImageLoader in com.ct.iptv.device, whose entry point is display(url, view, options). The option names settle on defaultOptions() and avatarOptions().

The options this file passes already use the final names, so the only edit here is the method name. The three calls move from displayImage to display with the same arguments. The setTag call that follows the list row's headImage load stays exactly as it is. I still need to check this file's ImageLoader import, because it has to resolve to the com.ct.iptv.device class. I also need to find every other displayImage caller, or the build breaks. Compiling is the main check. After that, I'd confirm by eye that the header image and the avatars still load with the right placeholder styling.